Connecting to the XMPP server fails outright when the stream breaks while TLS is being set up. This is an intermittent failure, and a fresh attempt usually succeeds. Users have to retry by hand. The login should recover from one such break without anyone stepping in. Overall, a dead server should still give up after a bounded wait and report that the server is not connected.

Right now the connect routine sets Smack's packet reply timeout to 30000 ms and builds an XMPPConnection with reconnection disabled. It calls conn.connect() once. Any XMPPException is logged and turned into XMPP_ERR_SERVER_NOT_CONNECTED. A transient break during TLS negotiation therefore ends the whole attempt. I don't want to turn on Smack's own reconnection, since config.setReconnectionAllowed(false) is set on purpose and that mechanism is for dropped sessions, not a first connect. Instead I loop while !conn.isConnected() and allow exactly two connect() calls. On the second failure, when the index is 1, I return the same error code. Reusing the same XMPPConnection object for the retry is probably fine, but that still needs a look. Because two attempts can now each wait for replies, I drop the reply timeout to 10000 ms so the worst case stays under the old single wait.

A test should cover three cases. First, one failed connect followed by a success leaves sConnection set and the packet listener added. Second, two failures return XMPP_ERR_SERVER_NOT_CONNECTED with exactly two attempts made. Third, an immediate success makes only one call.